Several navigation entry points in the Navigator interface require non-null arguments, but callers often have nothing to pass. For example, password recovery goes back to login with no asset. These calls do not compile, and callers would have to invent placeholder values. The login, login-provider, products, recording-series and web-view navigation calls should accept missing values, so callers can pass what they actually have.

Today goToLogin and goToProducts take a non-null IAsset, goToLoginProvider and goToWebView take a non-null url String, and goToRecordingSerie needs non-null title, uri and seriesRef. Some callers do not have these values. PasswordRecoveryActivity, for instance, calls navigator.goToLogin(null, true) when backing out of AskPasswordRecoveryFragment, and that only works if the asset parameter is nullable. The fix is to make exactly those parameters nullable and keep their defaults: cleanStack stays false and errorMessage stays empty. I prefer this over making callers fabricate an empty asset or an empty string, because a fake value would hide the real "nothing here" case from whoever implements the navigation.

Every implementation of Navigator must change its override signatures to match, and it then has to handle null. Probably that means skipping the asset extra or not opening a web view when url is null. Those implementations still need a look. Other parameters, such as changeType and usernameId, keep their current types. A test should check that goToLogin(null, true) clears the stack without crashing, and that goToWebView and goToLoginProvider called with null do not crash.